When a user edits an existing gift box application and, on the city page, switches to a different city within the same province, the submitted application still carries the old city. Only a province change is picked up today. The form should use the newly chosen city whenever either the province or the city differs from what was set when the form opened.

GetIboxActivity captures the user's stored province in onCreate. At submit time it decides whether to overwrite province and city from UserDataStore. For a new application it always does. For an update it does so only when the stored province differs from storedProvince. So picking Shenzhen instead of Guangzhou, both in province 3, leaves the comparison equal. The form then keeps the city values it was opened with, and the server still records 301. The bug lies in treating province as the only signal of a location change.

The smallest fix mirrors what already exists. I capture storedCity alongside storedProvince in onCreate and widen the condition so it also fires when the city differs. I could compare only the city, since a province change normally changes the city too. But keeping both checks is cheap and avoids relying on that assumption. The test should run the edit flow, change "city" to 302 in the store, and pause and resume the activity. After submitting, it should assert that the server row holds f_city "302" as well as the new address.